Several static members on BaseListFragment and SearchFragment have names that are unclear or misleading, such as `$r8$clinit` and `analytics`, which make callers hard to read. Those members are getting descriptive names. Every reference to them must follow, or the build breaks.

In the callback switch of StartupTask, the case that calls `showDeleteConfirm` on a BaseListFragment reads `BaseListFragment.$r8$clinit` into an unused local. The case that calls `getClass()` on a SearchFragment reads `SearchFragment.analytics` into an unused `Analytics` local. Those two fields are being renamed, the first to `TAB_INDEX` and the second to `placeholder`, so these reads have to use the new names. Callers elsewhere are updated the same way: `getViewModel` and `getResults(...).files` become `getSearchViewModel(...)` and `.history`, and `viewModelLazy`/`screenName` become `searchViewModel`/`searchText`.

I keep the field reads and don't drop them. They probably exist to force class initialization, and keeping them leaves the order of side effects unchanged. The behaviour here, a delete confirm for case 1 and a ConfirmDialog with a ListUpdateAction for case 2, must stay as it is.

Other users of these fields still need a grep. A test should confirm that both callback cases still open their dialogs.